Avatars and pictures across the app are loaded from hardcoded download URLs, and the hosts differ between screens. Images therefore come from inconsistent servers and cannot follow the app's configured backend. Every image load should use one configured file-download base.

In PeopleSelectAdapter, the avatar branch hides tv_nick, shows iv_img, and passes a literal download URL with item.imgUrl appended to setCircleImageUrl. Other adapters, activities and fragments do the same with their own literal, and the hosts are not all the same. So which server serves a picture depends on which screen shows it. I could fix the strings one by one, but that just waits for the next drift. I'll route every call site through ShuiGeApplication.getFileUrl() instead, so there is a single source tied to the app's configuration.

Each call site still appends a bare id, like imgUrl or voteOptionalAddress, so the getter has to return the base with its trailing slash. The remaining hardcoded copies also need to change, and I should grep for any I haven't caught. A test should check that the built URL equals getFileUrl() plus the id and has no doubled or missing slash.